The home page search card loads its destination image through the shared drawee image controller. The recent-search destination image needs to load as a plain image with the city placeholder and the view-sized resize. Those two behaviours must stay. Other image loading in the app must not be affected.

Right now `HomePageSearchPresenter`, when it has a non-null destination `uri`, takes the `MaterialDraweeView` from `view.getDestinationImage()`. It builds a `DraweeImageController` with the `recent_searches_placeholder_city` placeholder, calls `setResize(image.getWidth(), image.getHeight())` and then `setImageUri(uri)`. I want this call site to move to a plain image controller variant. It probably lives next to `DraweeImageController` in the same drawee package. It offers the same constructor and builder shape, so the call chain stays otherwise identical. I'm swapping the class at the call site rather than adding flags to `DraweeImageController`. That keeps the generic controller unchanged for its other callers.

The placeholder, the resize to the view's current pixel size, and the null-uri guard all stay as they are. One edge case remains: if the view hasn't been laid out, width and height may be zero. That is true of the existing code too, so I'm not changing it here. I still need to check that `PlainImageController` exists with a matching `setResize` and `setImageUri`, and to update the imports. A test should confirm that a non-null uri loads into the destination image with the placeholder and the requested size, and that a null uri leaves the image untouched.